SyncUtils still calls Logs.makeLogTag and CrashReporter.recordException, which the rest of the codebase is moving away from. It should use the current logging and crash-reporting helpers so it builds with them and still reports GCM token failures to the crash reporter.

SyncUtils builds its public logTag with Logs.makeLogTag. Two catch blocks on the GCM token path log the failure through Log.w or Log.e and Logger, then call CrashReporter.recordException and print the stack trace. Other callers, such as TournamentSyncer, UserManager, FDApplication and the leaderboard fragments, are switching to Logs.tagFor and CrashReporter.recordException2 at the same time, so SyncUtils has to follow. I could keep the old names alive as aliases instead. That would leave two spellings for the same thing, and a clean switch is simpler.

This is a swap of calls only, and the surrounding logging and printing stay as they are. Because logTag is public and other code may filter on it, I still need to check that tagFor gives the same tag string as before, including any length limit. I also need to check that recordException2 accepts the same exception types that are caught here. A test should pin down that each failing token path records the exception exactly once.